The VolleyListener error callbacks in the edit-category screen use inconsistent, misleading parameter names. `ex` isn't an exception, and `responseJSON` is shown to the user as a message. Both should carry a clear, uniform name that matches the edit-item screen and says what the value is: a displayable error string.

Right now `onVolleyError` takes a string called `ex`, and `onVolleyFailed` takes one called `responseJSON`. Both dismiss the progress indicator and show the string in a long Toast, so in this class each value is just a message to display. The name `ex` suggests an exception object, and `responseJSON` suggests raw JSON someone would parse. That misleads the next reader. I'll rename both parameters to `error` and update the Toast calls to match. Behaviour doesn't change: the same value still goes to the same Toast, and the screen still stays open.

A parameter name in an overriding method doesn't have to match the interface, so this is a local edit and the override still compiles. EditItemActivity has the same pair of callbacks, so I'll rename them there too and keep the two screens consistent. The interface declaration probably deserves a look for the same naming. There's no logic to test beyond the current toast-on-failure behaviour, which a test should keep asserting.